The interval editing screen is full of bare numbers: the interval array is sized with a literal 20, and low-intensity intervals are recognized by comparing against a literal 1. There is also a loop condition that checks the same bound twice. Please make these values named and meaningful and tidy the redundant condition, so the code is easier to read and to change without behaviour changing.

Right now My_Interval is allocated as new int[20][2], and the comment says the code treats 0 in column 0 as "no interval", 1 as low intensity, 2 as high and 3 as end. The screen that sets the radio buttons and setMyIntervals, which builds the "L…"/"H…" string, both test My_Interval[i][0] == 1 directly. In parseMyIntervals the loop reads i<length && i < length, which repeats the same comparison and adds nothing. None of this is wrong, but the 20 and the 1 carry meaning that lives only in a comment, and if the capacity changes the allocation and any loops bounded by 20 can drift apart.

I'll size the array with MAX_INTERVALS and compare against LOW_INTENSITY_INTERVAL, with the values staying 20 and 1 so behaviour is unchanged. The 0 check in setMyIntervals stays a literal for now. Other spots that use 20 or the codes 2 and 3 still need a look to use the same names. The duplicated condition collapses to i<length. A test should confirm a round trip through parse and set still yields the same L/H string.